The exercise history screens build their one-rep-max and volume line charts with colours fetched through an unclearly named helper, androidx.core.content.a_2.c(context, colorRes). That name is not part of the public AndroidX API that the rest of the app depends on, so this colour lookup is fragile and hard to read. Each chart colour should come through the standard AndroidX colour lookup while looking exactly the same, and this should be consistent across all the exercise screens.

In onCreate, this activity sets up two l_2 line data sets, one for the estimated one rep max and one for total weight lifted. It sets their line colour through F0, their value-text colour through c0 (marked "numbers"), and the extra colour through P0. Each colour comes from androidx.core.content.a_2.c(this, R.color.X), where X is colorPrimary, holo_red_dark, holo_blue_dark or Black. That call has the same shape as ContextCompat.getColor(Context, int), which returns a resolved ARGB int. So I am replacing the call with ContextCompat.getColor and keeping the same context and resource arguments. I am not resolving the colours another way, such as getResources().getColor. That one is deprecated, and going through ContextCompat keeps theme handling in the library. The chart calls (l_2, k_2, F0, c0, H0, Q0, P0) stay exactly as they are, because only the colour lookup is in scope.

The same pattern shows up in wobodyweightsquat, woseatedlegcurl, woclosegripbarbellbenchpress, wohangingkneeraise and woclimbers. woclimbers hoists the colours into local ints first, and wohangingkneeraise passes the activity as wohangingkneeraise.this. Each one needs the same replacement, and any other activity that still refers to a_2 needs a look. A test should render the history charts and check that the line, value and extra colours match the resolved resource values, so that it pins down that nothing changes visually.